The sign-in screens are being reworked so that the authentication presenter and its commands can drive any screen. Today our shared fragment base gives screens no common way to react to the system back press, and no common way to show, hide, enable or disable the continue and cancel buttons in their toolbar. Each screen would have to wire this up itself. Every screen built on the base should get these by default: back presses reach the screen first and close it unless it says otherwise, and its toolbar buttons can be controlled without crashing when a layout has no such buttons.

BaseFragment today only offers navigation input data, result listening and an error dialog; it knows nothing about back presses or toolbar actions. The new AuthenticationView contract, which the sign-in fragments implement, asks for enableContinueButton and enableCancelButton alongside getActivity and getView. Fragment already supplies the last two, so if the base supplies the button methods, a sign-in screen only has to name its flow. That is why I put these in the base rather than in each screen or in the interface's default methods: a default method has no access to fragment state.

For back handling I make the base implement BackListener with onBack returning false, so by default the press is not consumed and the screen closes. In onAttach, if the host context is a BackAware activity, the fragment registers itself as its back listener. I still need to check how BackAware activities consult the listener and what happens when another fragment attaches later, since each attach replaces the registration. For the toolbar, configureCustomToolbar looks up toolbar_continue and toolbar_cancel in the screen's view and keeps them in protected fields so subclasses can attach click handlers; the one-argument form shows the up arrow. It only touches the action bar when the activity is an AppCompatActivity that has a support action bar.

The edge cases are screens whose layout lacks these buttons and calls made before configureCustomToolbar runs. The visibility and enable helpers therefore do nothing when the view is null instead of throwing. Tests should pin down that onBack returns false by default, that the helpers are harmless without configuration, that they act on the found views after configuration, and that showBack controls setDisplayHomeAsUpEnabled. The layouts of the sign-in screens probably need to include the toolbar actions layout, and screens that consume back must override onBack.